When a trade list is refreshed and comes back empty, the total panel and tab title keep showing the old totals and count. Also, if "no data" is requested before the view exists and data later arrives, the stale "no data" text can still appear on resume. Empty results should clear everything consistently.

Today the empty branch of the data-setting method shows the no-data text and clears the adapter, but it never calls updateTotalPanel or updateTabTitle. So after switching from a populated list to an empty one, the totals and the tab count stay stale, and mListSize keeps its old value. I'll make the empty branch refresh the total panel and set the title with mListSize reset to 0. updateTotalPanel is currently called unguarded in the non-empty branch, and the data can arrive before the views are inflated, so I'll guard both calls on mTotalAmountTextView being non-null. That means onResume or similar probably needs to refresh the panel itself once the view exists, and I still need to check that it does.

Second, showNoDataText only ever sets mShowNoDataDelayed to true when mNoDataTextView is null. A later call with false before the view exists leaves the flag stuck. I'll assign the flag from isShown on every call, so the last request wins. Tests should cover an empty result after a populated one, and a show/hide pair of calls made before the view exists.